The snackbar helper in EasySnackBar calls Snackbar through unclear short names (Z, b0, P, v) rather than the Material Snackbar's public make/setAction/show/dismiss. That makes the helper hard to read and likely to fail to compile against the real library. The goal is for showAndKeep and show to use the library's real API, with the same behaviour as today.

Both helpers do the same thing. They build a Snackbar on the first child of android.R.id.content, attach an action if a label is given, hide the keyboard and show the bar. In show, the action also dismisses the bar after the caller's listener runs. Each Snackbar call goes through an unclear one- or two-letter method (Z, b0, P, v). From where those calls sit, they map one-to-one onto Snackbar.make, setAction, show and dismiss. I'm renaming them in place rather than adding a wrapper or extension. The behaviour is already right and only the call names are wrong, so anything more would be noise.

Edge cases stay as they are. The action is added only when action is non-null, and show still needs a non-null actionListener in that case, as its comment warns. showAndKeep still returns the snackbar so the caller can dismiss it later. The other overloads, such as showAndKeep with message and action ids, probably delegate here and need a quick look for the same names. Other classes may also call Snackbar this way and need the same fix. A test should check that make is called with the content root, that setAction is called only with a label, that show is called, and that tapping the action in show runs the listener and then dismisses.